The click dispatcher refers to classes through the wrong packages. DialogHelper, GroupManageDialog and the dialog-showing helper are imported or called from places they do not belong, such as an RSS-source package and an animation package. The dispatcher should point at each class's proper home so that the code builds and stays easy to follow.

ClickDispatcher is an OnClickListener that routes clicks to book info, the read menu, feeds and similar screens. Three references are wrong. It imports DialogHelper from app.dialog. It imports GroupManageDialog from com.belmetro.read.page.rss.source.manage, although a book-group manager fits better under com.belmetro.read.page.book.group. In the import-online-book branch it shows ImportOnLineBookFileDialog through androidx.compose.animation.c_2.b, and a dialog helper has no place in a Compose animation package. Other files are probably moving these classes at the same time. This file therefore has to follow the moves, or it will no longer resolve them.

I am only repointing the references. Call sites and behaviour stay the same: the bundle still carries bookUrl, setArguments is still called, and the same fragment manager is passed. The helper's name c_2.b stays as it is for now, though it is unclear. I will rename it separately rather than mix a rename into a package move. I still need to check that dialog.DialogHelper, com.belmetro.read.page.book.group.GroupManageDialog and app.ui.c_2 really exist with the same signatures. A build is the main check here. A quick click test on the import path would confirm the dialog still opens with its bookUrl argument.